The "delete this day" confirmation text builds its ticket count and message through unclear helper calls that live in a cryptography library's package. That text should be built directly and readably in the app's own code. The wording the user sees must stay exactly the same.

Right now, when the delete action runs, `JourneeAction` builds the ticket label with `org.bouncycastle.pqc.crypto.xmss.a_2.b(" ticket", size, size > 1 ? "s" : "")`. It builds the dialog body with `p.v_2.d(...)`, passing "Les ", the label, " du ", the formatted date and the closing sentence. These are probably nothing more than string joins: `b` looks like count + " ticket" + suffix, and `d` looks like a concatenation of its arguments. But the names hide that, and they tie UI wording to an unrelated library package. I'll write these as plain `+` concatenation instead of keeping the helpers or wrapping them in a new utility, because that is the clearest form and adds nothing new.

The plural rule has to stay as it is: "s" only when `size > 1`, so both 0 and 1 take the singular. The same helpers also show up in `DayRowFactory`, `TicketSummaryBuilder`, `ReleveImporter` and `DateFormats`, and `MessageFormatter.join` is in `DayRowFactory`. I'll convert those in the same way and drop the import that is no longer used. A test should check the exact dialog message for 0, 1 and 2 tickets, including the date part and the final sentence.